Several loaders and a list-concatenation branch use a project-specific shared empty-list holder (EmptyItems.EMPTY, EmptyListHolder.instance) whenever there is nothing to show. These uses should rely on the standard empty list instead, so the custom holders are no longer needed and the behaviour is easier to follow.

In FavoritesLoader, observeLive and observeFavorites both skip the repository or DAO when the id is negative. In that case they build a DerivedFlow around EmptyItems.EMPTY with 5 as the second argument, and emit that. ProgrammesByDayLoader does the same in its fallback branch. In ConverterDispatch, case 27 replaces a null previous list with EmptyListHolder.instance before calling ListConverter.concat. Each of these holders is just a shared empty list. I plan to use the standard library value everywhere: emptyList<Any?>() on the Kotlin side, and Collections.emptyList() in the Java file, which needs a java.util.Collections import.

Keeping the holders would mean one more custom type for readers to trace. The standard empty list is already a shared, immutable value. The main edge case is mutation. If any consumer of these flows, or of concat's result, tries to add to the list it receives, the new value could behave differently. I still need to check that. I also need to search for any remaining references to EmptyItems or EmptyListHolder before treating them as unused. Tests should check that a negative id emits one empty list in both observe methods, and that concat with a null first argument returns exactly the second list's contents.